The article list screen can crash when it resumes, because the resume step tries to recolour a news adapter that this list may not have; its rows come from a plain string adapter. Resuming should work safely, recolouring only when the saved theme colours actually change.

In onResume the fragment reads the primary and secondary colours from settings and compares them with savedPrimary and savedSecondary, which the doc comment says initData saves. If either differs, it calls newsAdapter.setColors without checking for null. But onCreateView sets stringAdapter on pullToRefreshList, so newsAdapter may be null. onCreateView also never calls initData, so the saved values are probably never filled in. The comparison then probably differs on the first resume, which leads straight into the null adapter.

I'll fix both sides. I'll call initData in onCreateView after the adapter and refresh listener are set, so the saved colours match what the view was built with. I'll also guard the recolour with a null check on newsAdapter, because the list can legitimately run without it, and a null check is cheaper than building a news adapter nobody uses. I still need to check what initData does besides storing colours, in case it should not run every time the view is recreated. A test should resume the fragment with only the string adapter and assert there is no crash. A second test should change a colour and confirm setColors runs only when a news adapter exists.